Endpoint URLs are hardcoded as string literals at each call site, and they point at different hosts that don't agree with each other. The avatar upload in the clip-picture settings screen is one example. Every request should take its address from one shared place, so that changing servers means editing one spot instead of hunting through activities.

Right now `SettingClipPictureActivity` posts the cropped avatar through `HttpUtils_2.post` to a literal upload URL. The same pattern recurs across login, the profile-edit screens, lessons, refund, and the CCTV and circle lists. Several of these point at different hosts, sometimes even for the same `user/edit` action. That drift is the real problem, because nobody can tell which server is authoritative. I'll route this call through the shared URL holder `InterFaceUrls`, using its `UPLOAD_IMG` entry, and import it. The other screens get the same treatment with their own entries.

I'm not building per-activity base-URL helpers or a config file. A plain static holder is the smallest change, and it fits how `HttpUtils_2.post` already takes a full URL. The params, loading dialog and `httpHandlerProxy` stay untouched. I still need to confirm that `UPLOAD_IMG` resolves to the intended upload endpoint and scheme. A test should check that the upload request goes to that constant's value.